The image viewer test only checks that deleting the shown picture removes the file and moves to the previous page. It never checks that the picture was actually visible first. The received-image fixtures aren't real images, so a viewer that opens on a blank page would still pass. I want the test to use genuine JPEGs for the received images and to confirm that the viewer really decodes and shows the current one, as it would on a device, before the delete is exercised. A broken image loader should then fail this test.

Right now the setup creates every fixture with makeFile. That includes the three received images, R1.jpg to R3.jpg, in Constants.WhatsAppImagepath. Those files are placeholders with no real image content. viewerDeletesTheShownImageAndShowsThePreviousOne opens the gallery, moves to a page, opens ViewImageActivity and checks that the pager sits at index 2. It then clicks action_delete and asserts that the file is gone. Nothing in between checks that the image view on that page ever loaded anything, so a decoding failure would go unnoticed.

Two things prevent a real check today. The files can't be decoded. Robolectric's default graphics also doesn't decode bitmaps the way a device does. I want to write real JPEGs for the received images only. A small makeImage helper can create the directory and write a 40 by 30 RGB BufferedImage through ImageIO as "jpg". Unit tests run on the desktop JVM, so java.awt and javax.imageio are available, and I don't need to check in binary fixtures. The sent images and voice notes can stay as makeFile placeholders. I should still look over the rest of the tests in this class for any assertion on the received images' sizes, because the JPEG byte count will differ from what makeFile wrote.

For decoding, I'd annotate only this test with GraphicsMode NATIVE, not the whole class. That keeps the other tests on the graphics setup they already pass with, and the heavier native mode runs only where real decoding matters. A short comment on the annotation should say why it is there.

The view on each page is a SubsamplingScaleImageView with id img_touchview. It loads lazily: it only starts decoding its base image and tiles once it is drawn at a known size. So I need a helper that finds the current page, idles the main looper, draws the view once onto a Canvas backed by an ARGB_8888 bitmap of the view's own width and height, and idles again. After that, isImageLoaded() should be true. The first idle flushes pending layout and posts. The second lets the decode results posted back to the main thread be delivered. If the library decodes on a background executor that the main-looper idle doesn't drain, this could need more, so I'll watch for that when I run it.

Finding the current page needs care. ViewPager children aren't kept in adapter order, so getChildAt(getCurrentItem()) isn't reliable. I'll pick the child whose getLeft() equals the pager's getScrollX(), and throw an AssertionError if none matches so a layout problem gives a clear failure. The view has to be laid out already, because Bitmap.createBitmap rejects zero dimensions. That should hold by the time the activity is started and idled, but a failure there would point to layout rather than decoding.

The test should pin down one extra fact: the page showing index 2 has its picture loaded before the delete happens. The existing checks on the deleted file and the previous page stay as they are. The delete behaviour is unchanged. It is now checked against a viewer that has actually shown its image, so a regression in decoding or path handling in the viewer will fail here rather than ship silently.